The clear-history bottom sheet offers "Очистить у себя" and "Очистить у всех", but nothing wires these choices to actual work from outside the sheet's content. Callers need a simple way to start either clear so the sheet shows it is busy while the request runs, the chat is cleared either for this account only or for every group member, and the sheet closes once the clear has worked.

The file currently holds only the `ColumnScope.ClearHistorySheet` composable, which lays out the confirmation text. The two actions it offers need entry points that callers can hand to its buttons. I am adding two internal functions, one per option. Each one sets `isBusy` to true right away and then launches the work on the given `CoroutineScope`. The "for me" variant takes a string `chatKey`. That probably maps to `ApiClient.clearChatHistory(chatId: String)`, which posts the `clear_history` chat action. The "for everyone" variant takes the group's integer `chatId`. The launched blocks come from `ClearHistoryJob` and `ClearHistoryCoroutine`, which are defined elsewhere. I still need to check that they reset `isBusy`, close `showSheet` only on success and call `onCleared`. Keeping the launch in these thin helpers leaves the composable free of side effects and keeps the call sites short. I need to add the `launch` import.

Edge cases: a failure has to clear `isBusy` and leave the sheet open, and a second tap while busy should probably be ignored by the caller. A test should check that busy goes true immediately and that the sheet closes only after a successful response.